The item component constructors in the custom list view use misleading parameter names. The layout component takes its orientation as "value", its gravity as "height2" and its shape as "width2", and the class comment has to decode these. Anyone reading or calling the constructor can easily mix up arguments. The parameters should be named for what they hold, and the comment should read plainly.

Right now the LayoutComponent constructor takes three strings named value, height2 and width2, then assigns them to the orientation, gravity and shape fields. The Javadoc carries the translation in parentheses ("value: VERTICAL or HORIZONTAL", "by name (height2)", "width2: ROUNDED…"). That is a sign the names are wrong, not that the comment is helpful. I'll rename the parameters to orientation, gravity and shape to match the fields, and drop the parenthetical aliases from the comment.

The parameter order and types stay the same, so every caller that passes arguments by position keeps compiling and behaving the same. This is purely a readability change. I'm applying the same treatment to the sibling components as I go. CardViewComponent gets elevation and orientation, ImageComponent gets picture, and ButtonComponent gets text and textSize. The matching factory methods in the list view get the same names, so the whole family reads consistently. I'm also fixing a few misnamed helpers along the way, setAdopterListener and loadImage2, whose definitions need to change with their callers. There is nothing behavioural to test beyond the existing build. A smoke check that a layout row still renders with the right orientation, gravity and shape would confirm the arguments weren't reordered.